The renewal banner dismissal check calls the entity's dismissed flags as methods such as `is30DaysDismissed()`. The entity now exposes these flags as Kotlin properties, so the service no longer compiles. The service should read each per-term dismissed flag the same way it already reads `largeOnLoginDismissed`, and keep the banner behaviour unchanged.

Today the `when` over `CardExpiryTerms` maps each expiry term to a dismissed check on the entity. For THIRTY_DAYS, FIFTEEN_DAYS, SEVEN_DAYS and the three RENEW_START terms it calls getter-style methods such as `is30DaysDismissed()` and `isRenewStart24DaysDismissed()`. The `else` branch reads `largeOnLoginDismissed` as a property. VALID counts as dismissed. A null entity also falls back to true. The entity class is changing so these flags become properties, probably by moving it to a Kotlin class with `is`-prefixed vals, and the method calls will no longer resolve. The fix is to switch each branch to property access under the same names. That matches the `else` branch and avoids adding wrapper functions to the entity just to keep the old call style.

I don't expect any behaviour change. Every branch still maps to the same flag. VALID still yields true, the null-entity fallback is unchanged, and the `else` branch is untouched. Other callers of those old methods probably need the same update, and that still needs a look. A test should check that each term returns its matching flag, that VALID is treated as dismissed, and that a missing entity counts as dismissed.